PuzzleRecord carries two static helpers, save$default and reset$default, that take an unread handler and a bitmask whose only meaningful bit swaps the database for the shared default instance. They are confusing leftovers. Remove them so saving and resetting go only through save and reset.

Right now save$default and reset$default on PuzzleRecord each take the record, a PuzzleProgress, an int mask and an Object handler. If bit 0 of the mask is set they replace db with DefaultPuzzleProgress.instance, then call thiz.save(db) or thiz.reset(db). The handler and the other bits are never read. That is a roundabout way of saying "use the default database". Any caller that wants the default can pass DefaultPuzzleProgress.instance straight to save or reset, so I am deleting both helpers outright rather than renaming them or tidying the odd parameters.

The javadoc on DefaultPuzzleProgress.instance says save and reset fall back to it when given no database. That stops being true here, so I'll cut it down to "shared instance on the default database". Any remaining callers of the two helpers probably still need a look across the project, and each should be rewritten to pass the database explicitly. A test should pin down that save(DefaultPuzzleProgress.instance) and reset(DefaultPuzzleProgress.instance) still write to and clear the default store.